The generated data-binding classes for the love room list screen and its siblings use a meaningless local flag named `z` in `setVariable` and the click handler. Readers must trace each branch to learn what it means. The flag should be renamed so its purpose is clear at a glance, and behaviour must stay exactly as it is.

In `setVariable`, the local `z` is set to true when `variableId` is 3 and `setItem` has been called, and to false otherwise. It is then returned. So it really means "this variable belonged to this binding and was handled." In the click handler, `z` records whether the `CloseListener` read once from `mItem` is non-null, and the `!z` check decides whether the click does anything. I am renaming these to `handled` and `hasListener`. The sibling binding for the beauty girl square screen has the same two shapes, so it gets the same names there, and probably other bindings that follow this pattern too. That keeps the generated-style classes consistent.

This is a pure rename. I won't fold the flag into a direct null check or return the boolean straight away, because the coverage probes are set in each branch and their indices (15–18 and 30–33) have to stay exactly where they are. The branch structure, the probe writes and the returned values all stay the same. Existing tests should still pass. One would pin down that `setVariable` returns true only for id 3, and that a click with no item set is a no-op.